Several names in the app do not match what they hold. The splash screen's logo image sits in a field called "hello", the wallpaper model's drawable resource id is called a URL, and the lock screen's clock handler has a generic name. Readers are misled. The names should say what each thing is, with no change in behaviour.

In splash_screen, the field "hello" holds the ImageView found by R.id.logo, and YoYo plays the FadeIn on it. The field name tells a reader nothing, and it does not match the view id. I am renaming it to "logo" so it lines up with R.id.logo and sits beside "text", which points at R.id.textlogo. The field is private to this activity in practice, and the only uses are the findViewById assignment and the playOn call, so I need to update just those two.

The same cleanup covers other files. WallpapersModel's imageUrl and getImageUrl become imageResId and getImageResId, and its comment no longer needs to explain the misleading name. WallpaperAdapter's Glide load call has to change with it. LockScreenActivity's someHandler becomes clockHandler in the field, in onResume, in the reposting runnable and in onPause. No test is needed beyond the build compiling and the splash animations still playing.